Computing the common categories of several selected patches in the librarian information panel fails when any patch after the first has no category list (null). Such a patch should count as having no categories, so the shared result comes out empty instead of failing.

Today the method seeds patchCategories from the first selected patch. If that patch's getCategories() is null, the result stays empty. Otherwise it loops over every selected patch, copies that patch's categories into currentPatchCategories, and then walks patchCategories with an iterator to drop anything the current patch lacks. The only null check is on the first patch. For any later patch, getCategories() goes straight into addAll, and addAll of null throws a NullPointerException. So one uncategorised patch anywhere but first in the selection breaks the panel.

The fix I want is to guard the copy: leave currentPatchCategories empty when getCategories() is null. The intersection then removes everything, which is the right meaning, since a patch with no categories shares none with the others. I keep the iterator-based removal as it is. A test should select a categorised first patch and a later patch with null categories, and check that the result is empty and nothing throws.